When text on a slide master is edited, the slides that use that master are redrawn, but their text is not laid out again. They show stale line wrapping and positions until something else forces a refresh. Every slide on the master should re-lay out its text as well as repaint.

Right now `slidesChanged` walks `getSlideIndices(m)` for the master and calls `fireSlideChanged(m, 6, i, slide)` on the document controller for each index. That repaints each slide, but a repaint draws whatever text layout is already cached. Changes inherited from the master, such as fonts or sizes, probably alter line breaks, and those slides keep the old layout. The comment says this mirrors ShapeStateEdit, and the new comment notes that ShowUndoManager and ShapeStateEdit handle a single slide. I expect those paths call `ShowUtil.refreshDocument` on the slide before firing, which is why they look right.

So inside the loop I call `ShowUtil.refreshDocument(d.getSlide(i))` before firing the event. Relayout then happens first, and the repaint uses the new layout. That needs the ShowUtil import and braces around the loop body. I keep the event arguments as they are. A master with no slides still does nothing. A test should edit master text so that wrapping changes, then check that a dependent slide's text layout is recomputed.